The click listeners call an animation helper class, m_2, through single-letter methods: s, C, D, f, B and d. Nothing in those names says what a call does. A reader cannot tell whether a call scales, translates or rotates the view, or whether it hands back an Intent that is then launched. I want the helper and its methods to carry descriptive names, so that every click handler says what it does at the call site. Runtime behaviour must not change.

In ActionClickListener, the click handler calls m_2.s(view, 0.8657068f, 0.8657068f, 521) and m_2.D(view, 21L, 222f). In the default branch it calls m_2.f(view, 192f, 87f, 59L) and uses the Intent it returns. setClassName then replaces the component, and the activity starts. The other listeners call s, C, D, f, B and d on the same class. The arguments point to the purposes. s takes a view plus x and y factors and a duration, so it scales. C takes a view, two offsets and a duration, so it translates. D takes a view, a duration and an angle, so it rotates. f and B look like the translate and scale calls but return an Intent. d takes two chars around a string and returns an Intent.

I want to rename the class to ListenerAnimHelper and give the methods names based on those shapes: scaleView, translateView, rotateView, translateViewIntent, scaleViewIntent and newIntentAfterReplace. The code already has an app.anim.ViewAnimHelper, so I could fold these into it instead. But a straight rename keeps the change mechanical and keeps the two helpers apart, so I am not merging them. Every call keeps the same argument order and the same values. In ActionClickListener the scale duration is an int literal, 521, and the new signature still has to accept it.

Every caller has to move together: the import line and each call site in ActionClickListener, DispatchClickListener, ActionClickListener10 and ActionClickListener14. Several other files probably change as well. Comments that name m_2.f or m_2.B need updating too. No test pins down the rename itself, beyond the code compiling. A useful check is that clicking through each mode gives the same animations and the same launched activity as before.